Saving two stickers to the Download folder within the same minute leaves only one file. The second save silently overwrites the first. Each download should produce its own Sticker_ file, so users keep every sticker they save, however quickly they save them.

In SubStickerAdapter, the output file name is built from a SimpleDateFormat timestamp in the form ddMMyyyy_HHmm, prefixed with "Sticker_". The pattern only goes down to the minute. Any two saves in the same minute therefore resolve to the same path, and the later one replaces the earlier. The existing comment says so outright. I'll widen the pattern to ddMMyyyy_HHmmssSSS so names carry milliseconds. That keeps the current naming scheme and the prefix, which the tests filter on. A counter or a collision check against existing files would also work, but the format change is the smallest fix. Two saves in the very same millisecond could still collide. A user tapping through dialogs won't realistically hit that, though a fast test might, so I'll watch for it.

In ServerPackJobsTest, after the first download already asserts exactly one Sticker_ file, I'll tap another row (row 2). Then I'll wait for its image view to lay out, press img_download, and assert the folder now holds two Sticker_ files. That pins the behaviour that back-to-back saves don't overwrite each other.